The ad button on the piano screen shows only an image, so it is not clear what tapping it does. It is either the "more apps" drawer or the "no ads" purchase. A text caption should appear with the button and match its current role.

Right now PianoActivity switches pianoAdButton between two roles. In one branch it sets the more_app_image drawable and a click listener that opens drawerMenuLayout and calls settingsManager.showMoreApps(). In the other it sets no_ads_image_view and a listener that calls coreViewModel().makeNoAdsPayment. Nothing textual accompanies the icon. I am adding a label view next to the button in the layout, with the id pianoAdButtonLabel. In each branch I set its text alongside the image swap: R.string.more_apps in the first, R.string.label_no_ads in the second. Setting it in the same places as the image keeps the caption and icon from drifting apart.

The layout and string resources also need to change. I still need to check that both strings exist and are translated. I also need to check whether the label should follow pianoAdButton's visibility. The no-ads branch makes the button visible, and other paths may hide it. A test should confirm the label text matches each mode after switching.